The parent/child card transaction fragment, and several sibling fragments, look up layouts, view ids and strings through the AppStrings holder in the binding library. Its nested groups are named inconsistently: one fragment uses StringIds and another uses Strings for the same strings. This makes the code hard to follow and fragile to maintain. These screens should instead use the library's standard generated resource references, the same way the rest of the code does. Behaviour must stay the same: the same layout, the same title text and close-button handling, and the same future-date error messages.

Today CardTransactionFragment imports com.telnono.lib.binding.AppStrings and reaches into it in three places. It uses LayoutIds in onCreateView to inflate fragment_parent_child_trans. In hideProgress it uses ViewIds to find txtTitle and imgClose, show them, set the title text and wire close to showProgress. It uses StringIds in showFutureDateError to load pick_date_after_today_error and pick_date_select_again_text for the ErrorDialog. ChildCardFragment fetches those same two strings through AppStrings.Strings instead of StringIds. So the holder's grouping is already inconsistent across callers. Every new resource also has to be mirrored into it by hand, which is probably where the drift comes from.

The cleanest fix is to point each reference at the binding library's generated R class: R.layout, R.id and R.string, with the same resource names. I could normalise AppStrings so every caller uses one nested name. That keeps a hand-kept mirror that can drift again. Using R directly removes the indirection, and the compiler checks the names against the actual resources. The rootView inflation stays, because hideProgress still looks views up on rootView rather than through ParentChildBinding2, and the existing comment explains that.

The same swap has to happen in ChildCardFragment, CardNewRequestPreviewFragment, ProfileFragment3, PlaqueEditFragment and probably more screens. PlaqueEditFragment passes a string id straight to setText, and R.string.m113 works there as well. Once nothing references AppStrings it can probably go, but I still need to search for remaining users first. There is no real logic to test. The check is that the project compiles and each screen still inflates, shows its title and close icon, and shows the future-date dialog with the same texts.